When two Exchange accounts on the same server both have push turned on, commands for either account can stall indefinitely. For example, setting out-of-office while both accounts sit in their Ping can hang instead of completing. Syncs and commands should keep going no matter how many accounts on that server are holding a Ping open. This matters because anyone with two mailboxes on one Exchange host loses ordinary actions while push is on. A regression test should show that both accounts can be pinging and a command still finishes promptly.

The accounts of one server share an EmailClientConnectionManager, which extends ThreadSafeClientConnManager. The constructor only passes the scheme registry up to the parent, so the pool keeps the library's default limits, both per route and in total. Those defaults are probably small. Each pushing account holds a connection for the whole length of its Ping. Once two accounts are pinging the same host, the pool has probably no connection left for that route. A command such as mxSetOOF then waits for a free connection, and it keeps waiting until a Ping returns.

The fix I want is in the manager itself: set the total limit and the default per-route limit to the same explicit ceiling. Both need raising, because the accounts share one manager, so one route carries all of their traffic. I could instead give each account its own manager, or change how Ping takes its connection. Either would split up state that the shared manager exists to hold, and it would still leave a low cap for syncs running next to the Pings. A named constant with a comment explaining the per-Ping cost keeps the reason visible. I still need to look at how the managers are keyed per server, to be sure the limit applies where the accounts meet.

The test setup needs a second user. Right now the base test builds only alice's HostAuth and account. I'll parameterize hostAuth and account by user name and keep account() as the default for alice. The validate test then calls hostAuth("alice").

For the test itself, I add bob to the stub server and create his account next to alice's. I start the service, then wait until exactly two threads are inside EasStubServer.ping. To do that, running has to return a count instead of a boolean, and its existing callers change to "== 0" and "> 0". Next, mxSetOOF runs for alice on a separate thread inside a FutureTask. The assertion is that it returns 1 within 20 seconds. A bounded get makes the hang show up as a failure rather than a stuck suite.